The rename-title bottom sheet no longer fits the shared bottom-sheet base class, which now expects a typed view binding and its own setup hook. The dialog should build against it again and behave as before. The confirm button is enabled only for a non-empty title while not busy, and the clear icon shows only when there is text.

Today EditTitleDialog hands the untyped RenameDialogInflater straight to BaseBottomSheetDialogFragment and overrides setupViews. The base class probably now takes a binding type parameter plus an inflater, and calls initView as its setup hook, so this dialog has to change to match. I will parameterise it with a concrete binding class for the rename layout and pass the inflater's INFLATER instance. I will also override initView instead of setupViews, after checking that the base class really calls that hook. The body, including the InputMethodManager cast that throws when there is no activity, stays as it is.

The binding must expose the names refreshControls reads. Those are etTitle, btnConfirm and ivClose, which map to the layout's edit text, OK button and close icon. I also drop the androidx isVisible extension and set visibility directly to VISIBLE or GONE. That matches what the extension did, so hidden still means GONE. A test should check refreshControls in three cases. With empty text, confirm is disabled and the close icon is GONE. With text while isBusy is true, confirm is disabled. With text while not busy, confirm is enabled and the icon is VISIBLE.